The hot services screen no longer fits the rest of the services page. The page now arrives as ordered sections: a header title, a search row with its filters, and a group's service rows. The screen's layout and view model have also changed. The fragment still expects the old flat list of layout entries and the old view and callback names, so it is out of step with everything around it. The screen should build from the sectioned data and keep its current behaviour: the emergency button with its inset margin and telephony check, pull-to-refresh, the hot-services shortcut, and header padding from the flags.

Right now the fragment talks to the view through binding.emergency and binding.list. It applies the system-bar top inset as the emergency button's top margin, then reassigns the same layout params so the view requests a layout. It switches off the list's item animator and gives the list a vertical LinearLayoutManager and a ServiceItemDecoration. It hands observeLists a List<LayoutInfo> for the adapter builder. It assigns serviceViewModel.onHotListener as a property. For a HeaderAdapter, it pushes each flags value in through setStatusBarsHeight.

The cause is that the page model has moved to sections. The services page is now described as an ordered list of SectionItem values (Header, Search, Services), built from the layout items by toDisplayList. observeLists has to accept List<SectionItem> and pass it to buildAdapters. The layout probably now names the views emergencyIcon and servicesList, and the fragment has to follow. The view model probably exposes setOnHotListener in place of a writable onHotListener. The header adapter probably exposes paddingTop as a property in place of setStatusBarsHeight. I still need to confirm those three against the layout XML, the view model and HeaderAdapter before relying on them.

I could keep a converter in the fragment that flattens sections back into LayoutInfo. That would keep the old signature, but it would throw away the header, search and group structure the adapter builder now needs. So I am changing the parameter type and renaming the call sites, and leaving the flow itself alone. The collection stays tied to viewLifecycleOwner.lifecycle. createAdapter still attaches the builder to the list with false. The click listener still goes to showEmergencyDialog.

Several behaviours must survive the renames unchanged. The insets listener must still return the insets unconsumed so other views receive them. It must still reassign the params on the renamed view, otherwise the new margin never takes effect. The emergency icon must still be GONE when the device lacks PackageManager.FEATURE_TELEPHONY. The header's padding must be set on every flags emission observed through the fragment's viewLifecycleOwner, not only the first. Sections with an empty title produce no Header, and a layout item of any other style produces no Search or Services section, so the adapter must cope with a list that has no header at all.

Other callers of observeLists, buildAdapters and bindItemEvents probably need the same type change. Anything else that sets onHotListener or calls setStatusBarsHeight probably has to move too, and I should look for those. A test should check four things. The emergency icon's top margin equals the system-bar top inset, and the icon is hidden without telephony. The sections reach the adapter in layout order. The header's top padding tracks each flags value. Triggering the hot listener starts HotServicesActivity.